Today the host launcher only lets me choose the media folder, the role, the leader and how many seconds to run. Every start comes up in the default application mode with whatever layouts and playlists the app already has. That leaves the layout and playlist modes impossible to try from the start command, and it leaves me no record of what was on screen. I want to start the player in a chosen mode, preload it with layouts and playlists given as JSON files, and save a PNG of the final screen when the run ends. That way layout and playlist playback can be checked from the command line without a device.

Right now the Launcher's start method fills settings from the media, role and leader properties. It then builds MainActivity with Robolectric.buildActivity(...).setup() in one go and runs the main looper against wall-clock time for the requested seconds. Last it calls pause, stop and destroy. Because setup() runs onCreate at once, the activity reads its stores before anything can be put into them. Any seeding therefore has to happen between building the controller and setting it up. The activity instance exists at that point, so its Context can be used, but its lifecycle has not started.

For the mode I read a "mode" system property. When it is non-empty I pass it to settings.setApplicationMode. An empty value keeps whatever mode is already stored, so older start commands behave exactly as before. The new PlayerJobsTest puts its data in place the same way. It builds the controller, saves through LayoutRepository and PlaylistStore, and only then calls setup(). I follow that order rather than writing the app's preference or file formats by hand. Going through the app's own stores keeps the launcher correct if the storage format changes.

Seeding reads "layouts" and "playlists" as file paths. It parses each file with Gson into List<LayoutTemplate> or List<Playlist> through a TypeToken. Layouts go to LayoutRepository.saveLayouts with the first entry's id as the active one, or null when the list is empty. Playlists go to PlaylistStore.replacePlaylists. Each property is skipped when empty, so either can be given alone. One edge case still needs a look: a file holding the JSON literal null would make Gson return null, and list.isEmpty() would then throw. That probably doesn't matter for a developer tool, and failing loudly is acceptable. Bad JSON or a missing file will throw out of start, which is also fine for a launcher.

The screenshot happens after the timed loop and before teardown, while the view tree is still attached. I take the window's decor view and make an ARGB_8888 bitmap of its laid-out width and height. I draw the view into a Canvas on that bitmap and write it out as PNG at quality 100 to the path in "screenshot". If the decor view were never laid out, the width or height could be zero and createBitmap would fail. I expect setup() plus the idled looper to lay the view out. The javadoc on the class should list the new properties next to the old ones, and the README's start command probably needs the same note.

The launcher is a harness rather than something under test. The behaviour it exercises is covered by PlayerJobsTest, which seeds layouts and playlists the same way and checks what the activity plays. A check that matters is that seeding before setup() really reaches onCreate, meaning the stores written through controller.get() are the ones the activity reads. The tests should also confirm that both seeded layouts and playlists take effect.